The insert-topic list's section header binding only exposes rootView, contentText and descText. The list screens reach for other names: root or rootLayout for the container, titleText for the title line and subtitleText for the secondary line. They also call a header-specific inflate name. Those screens fail to compile against this binding until it answers to the names they use.

HeaderInsertTopicBinding has two constructors. One takes rootView, contentText and descText. The other ignores its first layout argument and stores actionLayout as rootView. Both constructors fill the same three final fields, and the static inflate(inflater, parent) builds the binding. The callers in the list screens were written against a different naming: root and rootLayout for the ConstraintLayout, titleText for the size line and subtitleText for the title line. Other bindings in this change add alias fields the same way.

Renaming the existing fields would break current callers of rootView, contentText and descText, so I'll add final alias fields instead. Each constructor assigns them from the same values as the originals, so every alias is always identical to its counterpart. I'll also add inflateHeaderInsertTopic, which just delegates to inflate. A test should check, for both constructors, that root and rootLayout are the same object as rootView, titleText is contentText, and subtitleText is descText. It should also check that the new factory returns a binding equivalent to inflate's.